Launching the app under Robolectric still brings up a plain Android Application and not the Application the manifest names, so the first screen it prints and saves is not the app's real start. Now that the app's Application and launcher activity are part of the build, the launch should use them.

LaunchApp runs under RobolectricTestRunner with native graphics and carries @Config(application = Application.class). Its doc comment explains why: SFApplication and the launcher were not in the build, so the plain Application was forced. That override now works against what the class itself claims to do, which is to create the Application the manifest names and start the launcher activity. With SFApplication built, I drop the annotation and its Config import and let Robolectric take the Application from the manifest. I also delete the sentence in the comment about the stopgap.

I could set the annotation to SFApplication.class, but that would copy the manifest and could drift from it, so reading the manifest is better. The new AppStartTest checks that RuntimeEnvironment.getApplication() is an SFApplication and that MainActivity shows the app name, the no-account text and the help-and-feedback entry. That covers what LaunchApp only prints.